After a live search fails to start, for example because of a bad network or transponder record, invalid tuning parameters, or a failed native open or start, the program database stays locked. Later searches and other database users then hang or fail. Every early exit from start() should release that lock. Two smaller defects should also be fixed: the handler's alive-thread assertion checks the opposite condition, and a user-data cursor can stay open.

In start(), the program database lock is held by the time the network and transponder cursors are read. The plain success path probably releases it later or hands it on. The early-failure returns only log, close cursors or reset search state, and return -1. That covers a bad network cursor, a bad tp cursor, invalid tp frequency, symbol rate or modulation, a nonzero ret from open, and a failed start followed by JniLiveSearch.close(). None of these release the lock, so it leaks. The fix is to call unlockDbProgram() right before each of those returns. One could restructure the method around try/finally instead, but the lock may be meant to stay held on the success path. Changing that would alter behaviour I haven't verified, so I'm keeping the fix to explicit unlocks on the failure exits. I still need to check that unlockDbProgram() is safe to call on each of those paths and is never called twice on the same path.

Separately, handleMessage() asserts !mHandlerThread.isAlive(). That is backwards, because messages are handled on that thread, so it should assert isAlive(). In the channel-building code, userDataCursor is only closed inside the branch that reads AudioMode, so a cursor that does not enter that branch leaks. The close should run whenever the cursor is non-null. A test should force each start() failure and confirm that a following start() or database access is not blocked.